The Dragon free-spin screen no longer matches its shared slot-screen base. It still refers to base members under names the base class and sibling screens do not use for theme data, the state table, the bottom bar, the background layer and the spin evaluator. It also never hands its main reels, free-reel grid and overlay to the base class's shared slots. Please align this controller with the base class the way the other screens are being aligned, so it builds and its layers are wired up. Free-spin behaviour and the 2-, 3- and 4-table layout positions must stay exactly as they are.

Today the controller builds its evaluator from `gameConfig.mathLoader`. It returns `ImageActor` from `getBottomBar()` and fills `pendingBet` with the six state handlers (IDLE, SPIN, STOP, SHOW, WAIT, COUPON). It stores the background in `spinCounter` and passes `lastSpinBalance` into every `DragonReel`. In the multi-table layout code it reads `gameConfig.reelsSize`. Sibling screens such as `WinScreen`, `ThemeSetup` and `LanternScreen` are moving to `themeData`, `stateMap`, `reelFrame`, `reelsController`, `symbolGrid`, `topPanel`, `bottomBar` and `spinEvaluator`. So the names this file uses probably no longer match anything on `SlotScreen`. That leaves this screen as the odd one out, and it likely fails to compile.

The core fix is a straight rename to the base-class names. `themeData` replaces `gameConfig` in `createEvaluator` and in every position calculation. `stateMap` replaces `pendingBet`. `reelFrame` replaces `spinCounter`, `bottomBar` replaces `ImageActor`, and `spinEvaluator` replaces `lastSpinBalance` as the argument to `DragonReel`. The handler mapping stays exactly as it is. In particular SPIN keeps `ResultHandler` and SHOW keeps `SpinStateHandler`, matching what `WinScreen` now registers.

The less mechanical part concerns the main reels, the free reels and the overlay. This file calls Dragon-specific methods on them: `setSpinEnabled`, and `getActor()` for positioning. The base slots that other screens assign into (`reelsController`, `symbolGrid`) are probably typed more generally. I could cast at each use, as `LanternScreen` does with `((DrumThemeView) reelsController)`. But this file touches `reels` and `freeReels` many times in the layout code, and casting there would clutter every position expression. Instead I'll keep concretely typed protected fields on this class for the `DragonReel`, the `DragonFreeReels` and the `DragonFreeSpinOverlay`. Right after building each one, I'll also assign the same instance to the base slot: `reelsController`, `symbolGrid` and `squareOverlay` respectively. Base-class logic then sees the real objects, and local code keeps its types. It is one instance referenced twice, so the two can't drift apart. The order matters a little: each base slot has to be filled before any base code reads it, and doing it inside `initLayers` right after construction covers that.

Edge cases are mostly in the layout arithmetic, which has to stay numerically identical. The 2-table case offsets by `(reelsSize.x + 75) / 4` and steps by `(reelsSize.x + 75) / 2`. With a `reelsSize.x` of 925 the offset is 250 and the step is 500 (not the 1000 the comment states), so x-250 and x+250. The 3- and 4-table cases put the lower row `reelsSize.y / 4 + 4` below and the upper row `reelsSize.y / 4 + 22.5f` above. Only the field the size is read from changes; the expressions do not. I also need all four `reelArray` entries to receive `spinEvaluator` just like the main reels, so every table scores with the same evaluator.

The layer order passed to `addLayer` stays the same: frame, table, main reels, free reels, the per-table reels and overlays, then the free-spin overlay, bottom bar and top panel. Other files that subclass or reach into this controller still need a look, in case they read the old names.

A test should construct the controller and check four things. `getBottomBar()` returns the bar created in `initLayers`. `reelsController`, `symbolGrid` and `squareOverlay` are the same instances as the typed fields. The state table holds the six expected handler types. And for 2, 3 and 4 tables, each reel and overlay lands at the offsets computed from `themeData.reelsSize`.